Body-id lookups for the current device go through DeviceManager4 in many handlers and models. That lookup now has a dedicated home, and callers should read the current device from there. Every body-id consumer should switch over consistently, with no change to what each caller returns.

Right now getBodyId in ParentalControlsVodOfferViolationCheckHandler asks DeviceManager4.hasCurrentDevice(). If that is true, it wraps DeviceManager4.get().getBodyId() in an Id via Runtime.toString. Otherwise it returns an Id built from an empty string. The same pattern is repeated across the parental controls handlers, the live log accumulator, the record task models, the episode fetcher and others. So this file is one of many call sites to repoint at CurrentDevice. I am keeping the calls one-for-one, hasCurrentDevice and get().getBodyId(), rather than adding a shared helper. The fallbacks differ from site to site (empty string, "bodyId", a cached static, leaving the field untouched), so a common wrapper would blur them.

The edge case to preserve here is the no-device branch, which still yields an empty-string Id. Any remaining DeviceManager4 imports or calls elsewhere probably still need a sweep. A test should pin down both branches: with a current device the Id carries its body id, and without one the Id comes from "".